Back handling is split across several ad hoc mechanisms. Each host exposes its own back handler, dispatcher and callback trio, and BrowserTabFragment has to disable the callback, dispatch back and recompute state by hand. The code also reaches into navigation and lifecycle internals through unclear accessor chains. I want one shared, readable path for registering back callbacks and passing a back press on, so the behaviour is consistent and easier to follow.

TaskDispatcher3 is a small multi-kind dispatcher. Its byte `kind` picks what a back press does for its `target`: close the quick search overlay, launch a coroutine on a television with showMenu set, or finish the activity. Today it implements the generic Task interface. Callers wrap it in their own back machinery, such as BrowserBackCallback, backHandler() and backNavigation() with callback, dispatcher and update(). I am moving it onto the callback interface of the shared NavigationStateHolder. That way the home fragment and CustomTabsActivity can register it directly through the holder, and BrowserTabFragment can use passBack() and refresh() instead of toggling isEnabled around dispatchBack(). I prefer this to keeping the Task wrapper, because the wrapper is what forces BrowserTabFragment to copy that three-step dance.

While I am in the file, I also swap the opaque navigation access. navHost.n().b.f() with entry.destination.id becomes getNavController().getCurrentBackStackEntry() and getDestination().getId(). PolymorphicAdapter.scopeOf(activity.a) becomes LifecycleOwnerKt.getLifecycleScope(activity). The logic stays as it is: a null back stack entry still fails the check and returns false, and an uninitialized nav host still throws. Tests should pin three things: the overlay check on its destination id, the television showMenu branch against finish(), and a callback that gets removed and then the state refreshed in onDestroyView.